Switching a reminder off in its editor and saving it does not stop it. The alarm that was scheduled earlier still fires at its old time. A reminder the user has turned off should no longer go off, so saving it switched off needs to remove its pending schedule.

In the result handler for the reminder editor, the edited alarm goes to adapter.updateAlarm together with the request code. After that, AlarmScheduler.cancelAlarm and AlarmScheduler.scheduleAlarm run only when alarm.isStart() is true. Both use the key formed from the package name plus alarm.getId(). So when the alarm is switched on, the old schedule is replaced. When it is switched off, nothing is cancelled, and the old AlarmManager entry stays live. That is the bug.

The smallest fix is to move the cancel call out of the isStart() check, so it runs for every edited alarm, and to keep only the scheduling inside the check. Cancelling an alarm that has no schedule is probably harmless, but I should confirm what cancelAlarm does with a key it does not know. The list toggle and delete paths probably need the same look.

A test should turn a scheduled reminder off in the editor and assert that AlarmManager has no pending alarm for it. It should also check that saving a reminder that is still on leaves exactly one alarm at the new time.